The promotion model classes use field names that carry no meaning. Breakpoint holds its key in Orchideous, its settings in Tergeo, its promotion in Flipendo and its cache flag in Lordeza, and the promotion subclasses do the same. Anyone reading the presentation or tracking code cannot tell what a field holds without tracing where it is assigned. Give these fields names that describe their contents, with no change in behaviour or in the parcelled form.

Breakpoint stores a key string, a BreakpointSettings, a Promotion and a boolean that records whether the breakpoint came from the local cache. The constructor assigns them. writeToParcel writes them in a fixed order: string, settings parcelable, promotion parcelable, then the flag as a byte. The private Parcel constructor reads them back in that same order. Besides the constructor parameter names, the only hint to their meaning is the one Javadoc comment on the cache flag, so I'm renaming them to name, settings, promotion and fromCache, which match the settings and promotion parameters and that comment.

This is a rename and nothing else. The write order and read order stay exactly as they are, including the trailing byte for fromCache, so the parcel layout doesn't change. I'm deliberately not using @SerializedName-style aliases or getters. The fields are public and read directly, so a getter layer would just add indirection. The risk sits with callers. Every reference to the old public names across the SDK has to move in the same change, or the build breaks. The same cleanup is happening in RecommendedAppsPromotion, InterstitialPromotion and GridPromotion, and it also renames methods such as isDockable and getUnreadCount. Whatever reads Breakpoint fields probably touches those classes too, so I'll update them together and search for any reflection or string-based field access that a compile wouldn't catch.

A test should parcel a Breakpoint with fromCache set to true, unparcel it, and check that name, settings, promotion and fromCache all come back unchanged. That pins down the order and the flag's round trip.